The adapter that lists masjid minutes has a public property named `isCurrentParayerDisplaying`, which is a misspelling of "Prayer". The typo also shows up in debug log output. It makes the code harder to search and read. The property should be spelled correctly everywhere, with no change to how the countdown behaves.

In `MasjidMinuteAdapter`, the flag `isCurrentParayerDisplaying` decides whether the countdown value is shown. When it is true and `countDownTime` is not null, the value can appear. Values below -10 are hidden. In any other case the countdown is blanked. The same misspelled name appears inside the `AppLog.debug` message string. The fix is a plain rename to `isCurrentPrayerDisplaying`, applied to the declaration, the condition and the log text, so that logs match the code. I'm making this change alongside similar naming cleanups elsewhere, such as `alamSettingsData` becoming `alarms` and `s` becoming `time`.

The property is a public `var`, so other code probably sets it from outside the adapter. I still need to search the project for every caller, probably a fragment or activity, and update it too. Otherwise the build breaks. An IDE rename is the cleanest way to catch them all. Behaviour must not change. A test, if any, should check that the countdown still shows only when the flag is set and a value exists, and that values below -10 stay hidden.